Channel instances created by newInstance from a prototype share their child list and attribute map with the prototype. They also carry over its parse state. Parsing into one instance can therefore corrupt the prototype and every other clone. Each new instance should start independent and clean, ready for its own parse.

Today newInstance returns prototype.clone() cast to Channel. Object.clone is shallow, so childrenList, attributeMap and namespaceMappings are the same objects as in the prototype, and the existing comment already admits this for childrenList and attributeMap. The per-parse fields are copied as-is: constantOperation, constantRef, numericalConstant, qualitativeConstant, stringConstant, thisNodeHandled and unknownElement. A clone can begin with a stale constant or a nonzero unknown-element depth. I could override clone() itself. But clone() may be used elsewhere for a true copy, so I keep the reset local to the newInstance path with a private helper that runs on the fresh clone.

Attributes and namespace mappings are probably legitimate defaults on the prototype, so I copy those maps instead of emptying them. Children are per-document, so the clone gets a new empty list. The CloneNotSupportedException handling, which returns null, stays as it is. A test should set a prototype with children and attributes, take an instance, and mutate it. The prototype must stay unchanged, the instance's children must start empty, and the constant fields must be null.